When the app is closed and reopened, the logged-in user is forgotten and has to log in again. A login should last across restarts until the user logs out. After a logout, a restart should not bring the user back.

Today `UserManager` reads the user only from the static `userInfo` field. `clearLoginInfo` nulls that field and broadcasts `SDKActions.LOGOUT_SUCCESS`. Nothing survives the process, so a fresh start always begins logged out. `UserPreferences` probably already stores the last logged-in user as JSON. I still need to confirm that a login writes it there, probably through `saveUserInfo`. I also need to confirm that `saveUserInfo(null)` only drops the in-memory user.

I'll add a `restore` step that reads that JSON and, if it is non-empty, parses it into a `UserInfo` with Gson. `ThisApplication.onCreate` calls it once, after `super.onCreate()`. Doing this once at startup keeps every getter unchanged, which is simpler than lazily re-reading preferences inside each getter. An empty or missing value leaves the user logged out. `clearLoginInfo` must also clear the stored JSON, or a logged-out user would reappear on the next start. I still need to check that the settings logout path actually goes through `clearLoginInfo`.

A test should log in, drop the in-memory user, and rerun `onCreate`, then expect the same user name. Then it should log out from settings, restart again, and expect no one to be logged in.